The coupon tabs on the order history screen talk to the Material TabLayout through short, unclear member names (a nested type `g`, methods `i()`, `a()`, `b()`, a field `d`) instead of its documented API. That code is hard to read and does not reliably build against the library. The tabs should behave as they do now: one "coupon - n" tab per ordered platform, the first one selected, and picking a tab refreshes the card.

Right now the fragment loops `i` from 1 to `orderedPlatformList.size()`. On each pass it gets a tab from `i()` and labels it "coupon - " + i with `a(...)`. It then adds the tab with `b(tab, selected)`. The first tab is always added as selected, and later tabs are selected only when the tab collection `d` is empty. After the loop it registers the selection listener with `a(...)` and fills `txtLabel1`, `txtTitle` and the logo from `selectedItemIndex` directly. I'm moving each call to its public equivalent: `newTab()`, `setText()`, `addTab(tab, boolean)`, and `addOnTabSelectedListener()`. For the emptiness check I'm using `getTabCount() == 0`, which keeps the same meaning without reading internal state. I'm keeping the two-argument `addTab` rather than the plain overload so the "first tab selected" behaviour stays explicit and unchanged.

The fragment only compiles if `OttPlatformTabListener` implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and reads the position through `getPosition()` instead of `tab.d`. `TabSelectionListener` in the movie detail screen needs the same treatment. The listener stores the position in `selectedItemIndex` and uses it to index `platforms`, so it must stay below `platforms.size()`. That holds because exactly one tab is created per entry. The listener is registered after the tabs are added, so the initial card still comes from the direct assignments. A test should check the tab count and labels, that the first tab is selected, and that selecting tab n updates the title, name and logo. It should also check that the pin row is shown when a pin exists and hidden otherwise.